The splash screen's faith-days counter needs the number of days between the stored first-faith date and today, both kept as yyyyMMdd strings. DateUtil has no way to compute that today. The counter needs it to work, and it must return negative values when the second date is earlier.

DateUtil currently holds small helpers such as isNight, which defers to the theme manager. It has nothing that compares two dates. The splash view computes dayCount as the difference from firstFaithTime to DateUtils.getToday() plus one, then builds its roller sequence from that. The roller logic handles negative counts explicitly, so the helper has to return a signed value rather than an absolute one. I will add a static method on DateUtil that parses both strings and returns the day difference. It will delegate to DateUtils.parseDate and DateUtils.daysBetween rather than use the Calendar imports already in the file. That keeps a single parsing and diffing implementation. The meaning of the null second argument to parseDate is unclear, so I still need to check it.

A bad stored string should surface as a ParseException for the caller to handle, so the method declares it instead of swallowing it. Tests should check these cases:
- the same date gives 0
- the next day gives 1
- reversed dates give -1
- month and year boundaries count correctly
- a malformed string throws